Across the UI code, androidx.viewbinding.ViewBindings is imported under different aliases such as ViewHelper, ViewLookup and ActivityInput. The names hide which class is being called and differ from file to file. The class should be referred to by its real name everywhere, so the view-lookup code reads the same in each file.

In EditProfileActivity the ViewBindings import is aliased to ViewHelper. Its local requireChild helper calls ViewHelper.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. Other activities and adapters import the same class as ViewHelper, ViewLookup or ActivityInput. Nothing is gained from the aliases. ViewHelper in particular sounds like a project utility. A reader has to check the import to learn that it is the androidx class. The fix is to import ViewBindings under its own name and call it directly. Adding a shared wrapper would go beyond a naming cleanup.

Behaviour does not change. The same static method runs, and the missing-view exception text stays the same. In this file I drop the alias and update the one call inside requireChild. I make the same edit in every other file that uses an alias. Before finishing I grep for leftover uses of ViewHelper, ViewLookup and ActivityInput so that none stays unresolved. A successful compile is the main check. A test that inflates a layout with a missing view should still get the same NullPointerException message.